The liveness ProfileViewModel doesn't build against the rest of the app. Its imports point at packages like providers, reactive and schedulers, and at an ErrorMessageExtractor object, none of which the project seems to provide. It also uses the wrong names for the order's document URL fields and for the two analytics events sent after attachments upload.

The file should compile against the project's real resource manager, RxJava, the shared error-parsing helper, the current order model and the analytics events. Its loading, error and analytics behaviour should stay the same. Until then, profile, orders, rules and attachments can't load on this screen.

The class runs every request through RxJava. It calls `observeOn(MainScheduler.get())`, sets LiveData in `doOnSubscribe` and `doFinally`, and subscribes with a success handler and an error handler. It refers to `ResourceProvider`, `RxObservable`, `RxSingle`, `RxSingleSource` and `MainScheduler` through imports from packages named providers, reactive and schedulers. As far as I can tell, nothing in the project lives in those packages. The same problem shows up in a sibling ProfileViewModel under presentation.profile. That one imports from resources, background, logging and mainthread, and its chains call methods with unclear one-letter names like `.p`, `.f`, `.d` and `.s`. I'm fixing both the same way, so the two view models end up consistent.

The cause is that these names don't match real APIs. The resource helper the project has is `ResourceManager` in ru.belnolor.core.domain. The Rx types are RxJava's `io.reactivex.Observable`, `Single` and `SingleSource`. The main-thread scheduler is `AndroidSchedulers`, and it has `mainThread()`, not `get()`. The error helper is a top-level `parseErrorMessage` in carsharing.anytime.utils, not a method on an `ErrorMessageExtractor` object. Two call sites also use names the current models don't have. The order copy uses `osago` and `transferAcceptance`, but the fields are probably `osagoUrl` and `transferAcceptanceUrl`. The analytics calls use `attachmentsSentOnDelivery()` and `attachmentsSentInRent()`, which should probably be `deliveredProblemsScreen()` and `damageRentSentScreen()`.

For the imports I'll use Kotlin import aliases: `ResourceManager as ResourceProvider`, `Observable as RxObservable`, `AndroidSchedulers as MainScheduler`, and so on. That way the constructor parameter types and any `RxSingle`/`RxSingleSource` use in helpers like `mapUserStateResponse` keep their spelling, and the bodies barely change. Another option the code itself suggests is to create real wrapper objects in those packages so the imports resolve. I don't want that. It would add indirection, `MainScheduler.get()` would just forward to `AndroidSchedulers.mainThread()`, and the sibling view model still wouldn't match. Renaming every use to the plain RxJava names would also work, but it touches more lines for no change in behaviour. The `.get()` calls have to become `.mainThread()` regardless, because an alias renames only the type and not its members.

Behaviour should stay the same. Every chain still observes on the Android main thread before the `doOnSubscribe` and `doFinally` callbacks that touch LiveData. That matters because `stateLiveData` is shared and is written with `.value`. The error path in the service-type handler still falls back to `R.string.unknown_error` when the body can't be parsed. The order copy still uses `orEmpty()`, so a null body or null data gives empty URLs rather than nulls. The `!!` on `currentOrderLiveData.value` in `uploadAttachment` and `performOrderAction` stays as it is. I'm not changing that precondition here.

The analytics change needs a closer look. Before I settle on `deliveredProblemsScreen()` for DELIVERED and `damageRentSentScreen()` for IN_RENT, I want to check the events class and confirm these are the events meant to fire after an attachment upload succeeds. The `else` branch keeps sending nothing specific. Other callers of the old Rx wrappers and `ErrorMessageExtractor` across the project probably need the same treatment, so I'll search for remaining imports from those packages.

A test should check the following:
- With RxJava and Android schedulers replaced by trampoline in test, `loadUserData` and `loadRules` move `stateLiveData` through loading and back.
- A successful attachment upload on an order with status DELIVERED sends exactly the delivered event, and one with status IN_RENT sends the in-rent event.
- The documents mapping fills `osagoUrl` and `transferAcceptanceUrl` from the response data, and leaves them empty when the body is null.
- A failed service-type call puts either the parsed server message or the unknown_error string into `errorLiveData`.